Many Robolectric render tests each carry their own identical private helper that walks the view tree to find the Compose root for semantics inspection. The duplication is noise and drifts easily. One shared lookup should be used instead, with no change in test behavior.

Right now ShellRenderTest has a private find(view) that returns the view itself if it is a RootForTest. Otherwise, if it is a ViewGroup, it recurses into the children depth-first and returns the first match, or null. The same body is copied verbatim into CalendarPartsRenderTest, TaskListPartsTest, StrategyCardRenderTest, ChatBridgesRenderTest, BlockBridgesRenderTest, CropCardPartsRenderTest, ReschedulePreviewRenderTest, OutlinedTextFieldContentTest and ListItemRenderTest. Each of them calls it on android.R.id.content and then reads semanticsOwner.unmergedRootSemanticsNode.

I'll move this into one shared test helper, findComposeRoot, that keeps the same depth-first, first-match, nullable semantics, so the existing !! at each call site still behaves the same. Each test drops its private copy and calls the shared helper. The helper needs to sit where every test source set can see it; it probably goes in a shared test utility file. Imports of RootForTest and ViewGroup that only the deleted helper used may become unused and should be checked. The existing render assertions are enough to confirm that nothing changed.